FontsViewModel, along with several other view models, refers to a LiveData holder through `androidx.lifecycle.w`, a name that is unclear and probably does not resolve against the real lifecycle library. The holder should use the standard lifecycle type so the code compiles and reads clearly.

Right now FontsViewModel imports `androidx.lifecycle.w` and uses `w<List<FontGoogle>>` both as the private `mutableFonts` holder and as the declared type of the public `fonts` property. The KDoc says `fonts` is the same instance as `mutableFonts`, so it makes sense for the type to be the mutable LiveData class. The clear replacement is `MutableLiveData`. I'll keep `fonts` typed as `MutableLiveData` and not narrow it to `LiveData`, because narrowing could break callers that post to `fonts` directly. That needs a separate review. The same import and type swap is needed in StockTextBackgroundViewModel and TemplatesViewModel, and probably in other files that use `w`.

After the swap, a search for any remaining references to `androidx.lifecycle.w` should come up empty. The module should compile. A simple test would post a list to `mutableFonts` and check that an observer of `fonts` receives it, which confirms the two names really share one instance.